Thumbnail metadata and the thumbnail buffer decoders are built on a non-standard result type and annotations with unclear names, so their output cannot travel through the androidx media3 metadata pipeline. Thumbnail results should be ordinary media3 metadata entries that can be parcelled.

Today ThumbnailMetadata implements Result.Metadata from the unclear j4 package and uses Keep and Nullable from the equally unclear m4 and r packages. BufferDecoder and BaseBufferDecoder return Result, so their output does not plug into media3. To fix that, I make ThumbnailMetadata implement androidx.media3.common.Metadata.Entry. I switch the decoders to return Metadata and take Keep and Nullable from androidx.annotation. Swapping only the interface is not enough. Metadata.Entry is Parcelable, so the class must also supply describeContents, returning 0, and writeToParcel.

In writeToParcel I write presentationTimeUs as a long. That is the field equals compares and the only one hashCode uses (527 + Longs.hashCode), so a round trip keeps equality. I still need to check whether a CREATOR that reads the long back exists or has to be added. Tests should pin down the parcel round trip preserving presentationTimeUs and equality, that describeContents is 0, and that hashCode is unchanged, for example 1000 giving 1527.